In the update check, the event that starts the upgrade is held in a local variable called `exit`. That name says the opposite of what the action does, which makes the dialog wiring confusing to read and easy to get wrong later. The name should describe the upgrade action, and behaviour should stay exactly the same.

When `curversion < lvserver`, the code builds an anonymous `AbsEvent` titled "升级" (upgrade) whose `doEvent` carries out the upgrade. It stores that event in a local named `exit`. Later it passes the event to `getTAIF().showSpanDialog(css, exit, cancel, config.getIscancel().equals("true"))` as the dialog's confirm action. If `getTAIF()` is null, the activity is finished with `con.finish()`. A reader sees `exit` next to `cancel` and could easily assume it closes the app, when it actually triggers the upgrade.

I'm renaming the local to `upgrade` so it matches the event's title and purpose. It is a method-local variable, so only its declaration and the single use in `showSpanDialog` change. The file has no other references, and no other file can depend on it. Nothing about control flow, the dialog arguments, or the `iscancel` comparison changes. There is no behaviour to test beyond confirming the file still compiles and the update dialog appears as before.